The pager test's page-lookup helper keeps its own copy of the three expected page titles, separate from the test's `titles` array. If one list is edited and the other is not, the lookup drifts and fails in a confusing way. There should be a single source of truth for the expected titles.

Right now `pageShowing(int page)` takes an index, builds its own inline array of "各国代表", "节日典故", "防火要点", and searches the pager's children for the one whose `tv_1` text matches. The loop in the test already holds `titles` and asserts `titles[page]` against the found view. So the same titles live in two places. If they ever disagree, the helper throws "page N not built" even though the page is actually there under its real title.

I'll make the helper take the title string directly and have the loop pass `titles[page]`. The failure message will then name the missing title instead of the index, which also helps when debugging. The child scan itself stays as it is. Beyond that one call site, other callers of `pageShowing` still need a check. The existing loop over pages 0–2 keeps pinning down that each page is built, shows its title, and starts the expected activity when clicked.